The registration-event function that logs the email-verify-shown step assumes the event source is always present, but callers can have none. It also calls a logging method on the log service by the wrong name. It should accept a missing source and call the log service's actual registration-event logging method, so this step logs cleanly.

Right now RegistrationEventsUseCaseImplLogRegistrationEvent1 takes a non-null eventSource String. In call() it builds an array of completables. One logs the registration event through LogServiceImpl.onRegistrationEvent(eventName, eventSource). The other logs the email-verify-shown session event, with a location taken from AppCallBridge.centralBusinessLocationWithDefaults. The method name doesn't match the logging method I mean to call, logRegistrationEvent. Callers probably hand in a source that can be null. So I'm making eventSource a String? and pointing the call at logRegistrationEvent. I'm not adding a default or coercing null here, because deciding how a missing source is recorded is the logger's job. I still need to check that logRegistrationEvent accepts a nullable second argument.

The session-log branch and the surrounding combination stay the same. I'll look at whoever constructs this Func1 to see whether they pass a nullable value. A test should show that a null source still produces a completing Completable, and that both log calls fire for a given UserTypePermission.